The e-mail verification screen is built for a four-digit code, but the code sent to the user's e-mail has five digits. Users cannot type or paste the code they receive, so they cannot verify their e-mail and move on. The screen needs five digit boxes. Focus should move forward as each digit is typed and back when a box is cleared. A pasted five-digit code should fill the boxes. The code should be checked automatically once all five boxes are filled, unless a lockout is still running. The right code should lead into the app, and a wrong one should be refused.

Right now the watcher is tied to four digit inputs. The default mode handles the first input, and modes 0, 1 and 2 handle the second, third and fourth. Each one copies its character into a per-digit string such as `secondDigit` and sets a matching `…Entered` flag, and all but the fourth move focus. When the fourth digit arrives, it hides the keyboard and reads the lockout time from `PrefsHolder2`. If the lockout is over, it starts `DispatchRunnable6` on a thread. Mode 3 belongs to a separate single field: it accepts six characters and otherwise sets an error. The clipboard path fills the other three boxes from a four-character clip, once. None of this fits a five-digit code. The fifth digit has no box, verification fires one digit too early, and a five-digit paste is ignored.

I'm moving the watcher onto the five `editText…` boxes. The default mode stays on the first box. Mode 4 becomes the second box, 0 the third, 1 the fourth and 2 the fifth. Typing a digit moves focus to the next box. Clearing a box puts focus back on it and resets `otpComplete`. The single-field mode 3 goes away because the screen no longer has that field. The places that register these watchers probably need to be checked so they pass the new mode numbers for the right boxes.

I'm dropping the per-digit strings and flags. Instead, when the last box gets a digit, I build `otpCode` from the text of all five boxes at that moment, and `otpComplete` is true only if the result has length 5. Cached values can go stale. The new backspace key listener clears the previous box directly and resets `otpComplete`, and a cached digit would not notice that. Reading the boxes themselves is always current. It also catches a user who types into the fifth box while an earlier box is still empty. That code comes out short, so verification does not start.

Verification now needs two things: the lockout time stored under `getOtpKey()` must have passed, and the code must be complete. The stored value is read from `OtpAttemptStore`, created on first use the same way the old holder was. The work runs as `EmailOtpTask(screen, 6)`. The verify button in the click listener follows the same rule: it skips during a lockout, joins the boxes and shows the error string when fewer than five digits are present. Typing and tapping therefore behave alike.

For pasting, a five-character clip fills the second through fifth boxes, once, guarded by `firstLaunch`. Each `setText` fires that box's watcher, so focus moves forward one box at a time. The last box's watcher then joins the code and starts verification by itself, so the paste path does not need its own verify call. A clip of any other length is ignored as before, and errors reading the clipboard are still caught and printed.

The test should pin down the behaviour the user sees. It should request a code from the screen, put the five digits the backend issued into the five boxes, and let the main looper run. Skipping any permission screen, the next started activity should be the main activity. A second case enters a different five-digit code. Nothing should be started, and the latest dialog should say "The code is incorrect or has expired." The test should also check that the issued code really has five characters.